The network dependency wiring still builds the OkHttp authenticator under its old class name, which no longer matches the auth layer now that the session repository returns typed results and tokens. The app's DI graph should build the current authenticator with the same session repository and build-version string as before, so the project compiles and 401 handling keeps working.

Definition 27 of the `KoinDefinitionDispatcher`, inside `NetworkModule.module`, constructs `TokenAuthenticator` from `scope.get<SessionRepository>()` and the string qualified as "appBuildVersionName". Its comment says these are the same dependencies `SessionAuthInterceptor` in definition 28 uses. The authenticator class is being renamed alongside the rework of `SessionRepository`. That rework moves the repository to `Result2`, makes `refreshSession` return `Result2<Token>`, and makes `getAuthStore` nullable. So the import and the constructor call here have to follow the rename, or this file stops compiling.

I am updating the reference directly rather than keeping a typealias under the old name. An alias would leave two names for one class and hide the places still using the stale one. The constructor arguments stay exactly as they are, so the shared-dependency comment stays true. I still need to search for any other use of `TokenAuthenticator`, probably where the `OkHttpClient` is given its authenticator, and update it the same way. A test should resolve the Koin graph and check two things: the authenticator definition yields an instance of the renamed class, and it is built from the same `SessionRepository` and "appBuildVersionName" value that the interceptor receives.